The wound list use case has to match the new shape of WoundContentUi. That model now names its raw-content field `woundContent`, its wound kind `woundType`, and its WOUND/STOMA kind `type`. The list use case still passes `content` and reads the document through getter-style calls, so it drifts from the by-id use case. I want both use cases to build WoundContentUi the same way and with the same names, so screens that read `type` or `woundContent` behave the same whichever path loaded the wound. What gets mapped must not change.

Inside the per-document block, the list mapping reads everything but the document id through `getContent()`, `getExtendedProperties()`, `getProperties()` and the per-field getters. That covers patient id, body parts, notes, creator, stalled flag, assessment count, and the stoma and healing properties. It passes `woundType = list[index]`, sets `type` to STOMA when any `stomaType` is present and to WOUND otherwise, and hands the raw content over as `content = getContent()`. WoundContentUi now expects that last argument as `woundContent`, the same name GetWoundByIdUseCase is moving to. Until this mapping uses it too, the two paths don't line up.

I'm renaming the last argument to `woundContent`. While I'm here, I'm also moving the reads to Kotlin property access: `this.content?.extendedProperties?.properties` and the like. The by-id use case already reads `document?.content?.…` in that style, and the content model probably exposes plain properties now. I keep the explicit `this.` so it is clear the reads are on the document the block runs against and not on something in an outer scope. The other option is to rename only the one argument and leave the getters alone. That would leave two styles of access to the same model in sibling use cases, for no gain, so I'm not doing it.

Behaviour has to stay exactly as the comments describe. `properties` is read once and is null when content or extended properties are missing, which makes every extended field null. Healing factors that `HealingFactor.fromValue` turns into null are still dropped through `mapNotNull`. The atypical stoma position branch still takes its text from the value rather than from a resource lookup. `type` still becomes STOMA for any non-null `stomaType`, whatever its value. Its expression still walks the full chain instead of reusing `properties`. That is harmless, but I'm leaving the form as it is so the check stays obviously the same.

Anything else that builds or reads WoundContentUi with the old names needs a look. That includes GetWoundByIdUseCase, which is being updated alongside this, and any screen or adapter that read `.content` or relied on the old meaning of `type`. I'll search the project for uses of those names rather than assume they are all covered.

A test should map one document with a stoma type and one without, and check that `type` comes out STOMA and WOUND. It should map a document with null content and check that patient id, body parts, notes, the extended properties and `woundContent` are all null while `woundType` still comes from the list. It should check that `woundContent` is the same object as the document's content. It should also check that an unknown healing factor value drops out of the list instead of appearing as null.